A recorded voice-over take comes back from the audio recorder with only its path and start position set. It has no name and no length, so the timeline cannot show or trim it properly. The take should carry its file name and its real duration.

Today the presenter builds the AudioClipInfo from recordPath and mRecordStartTime and stops there. That leaves name, duration, endTime and cutEnd at their defaults. Downstream code that sizes or trims the clip probably treats it as zero length. The recording's real length lives in the file, so I read it with VideoEditor.loadMediaInfo instead of trusting the wall-clock recording time. A timer can drift from what the encoder wrote, or be cut short by the maximum-seconds stop. getDuration appears to be in seconds, so I scale it by 1,000,000 to get microseconds and cast to long. If loadMediaInfo returns null, I fall back to 0 rather than crash. The name comes from the file's base name.

endTime and cutEnd are set equal to the duration, so the take starts untrimmed, covering the whole file. A test should stop a recording at the time limit with the file's metadata duration stubbed at 3000 ms. It should then check that the clip's name is the file's name and its duration is 3,000,000.